The camera screens open without ever asking for the camera permission, so on a fresh install the preview can stay dead and a capture returns nothing usable. Each camera screen should ask for the permission when it starts. If the user refuses, it should say so and close without a picture. A capture should only yield a photo once the allowed camera is running.

Today CameraCustomActivity and AuditCameraActivity start CameraX on their own and seem to assume the CAMERA permission is already held. I'm moving that start-up into a shared AppCompatActivity.startCamera helper, called from onCreate. It checks the permission. If it is granted, it binds the back camera preview at once. If not, it launches the request through registerForActivityResult. A refusal shows "Permissions not granted by the user." and finishes the screen, leaving no result intent. A capture pressed before the camera is bound should show "Kamera belum siap" instead of returning an empty picture.

Because screens now check the permission, every Robolectric test that drives a camera screen has to grant CAMERA first. That includes the setoran flow here, the logIn helper, takePhoto and the audit setup. In this test I also assert that the returned "bmp" extra is non-empty, which confirms the capture really produced bytes after the grant. A new CameraTest covers both paths: the grant, and the refusal that leaves no picture.